The Poll model carries a numeric id next to the entity uri. It seems to do no real work: the empty fallback is just id 0. Poll should be identified only by the uri of the episode or show it belongs to. Equality, hashing and every construction site should follow from that.

Today Poll holds an int id and a String entityUri. Its constructor takes both, it exposes getId, and equals and hashCode combine the two fields. The id seems to add nothing meaningful. ClientPollResponse.getPoll builds new Poll(0, "") as its "no poll" value, so 0 is only a placeholder. I'm dropping the field entirely rather than keeping it with a default. A leftover default would keep a second identity in equals, and two polls for the same entity could still compare unequal.

After the change, the constructor takes only entityUri. equals compares the uri with Objects.equals, so null uris are still handled. hashCode becomes Objects.hashCode(entityUri), which returns 0 for null. The class comment and the ClientPollResponse fallback, now new Poll(""), need updating too. Any other callers of the two-argument constructor or of getId still need a look. A test should check that two Polls with the same uri are equal with matching hashes, that different uris differ, and that the empty fallback has an empty uri.